The ledger's data file is written as plain JSON, so anyone who can read the app's storage can read every entry. It should be stored encrypted with a key kept on the device. At start the app should also add the recurring entries that have come due since they were last added. When the main file can't be read, its bytes should be kept aside rather than lost while the backup is loaded. When the key is missing, the app should explain the problem and leave the file untouched. The start-up tests should check all of this end to end.

Right now this test fakes a new process on its own. Its private restart calls App.finish, waits for saves, and uses reflection to reset isInitialized and lastSavedState. It then clears hasUnsavedChanges, resets the state, event and message flows, calls DataStoreManager.INSTANCE.initialize and relaunches. waitForSaves reaches into DataStoreManager.scope, gets its Job, and polls for children for up to 10_000 ms. BackupRestoreTest, ReportsPlanningJobsTest and FinanceJobsTest each carry their own copy of that polling. BackupRestoreTest also has a thinner restart that only resets isInitialized, so the tests don't even agree on what a restart is.

Start-up is about to do more: decrypt, bring in due recurring entries, set unreadable bytes aside, and stop when the key is gone. Resetting private fields by reflection would keep drifting away from what the app really does at start. So restart goes through Host.command("restart", …) and waiting goes through Host.awaitSaves(). The tests then drive the same path as the console and stop depending on field names. I still need to check that the host's restart does everything the removed code did, including relaunching. I also need to check that dropping host.Devices.start() from setUp is covered by the host itself.

For the first scenario I'll seed an account "acc1" and a monthly RecurringTx with day 31, last brought in two months before YearMonth.now(). After a restart, exactly two transactions should exist. Both carry recurringId "r1", with dates at the end of last month and of this month. Day 31 has to clamp to the month's last day, which is the edge case most likely to break in February or 30-day months. Using the real current month keeps the test honest about how "due" is computed. The seeding goes through AppState.copy. What its final integer argument means is unclear to me, so I'll confirm it keeps the other fields as they are.

For encryption I can't read the file's contents back, but I can check for their absence. The raw bytes read as ISO_8859_1 must not contain "Aluguel" or "transactions". Then, after writing "lixo" over the main file and restarting, the theme must still be dark from the backup and the warning banner must be gone. Exactly one file whose name starts with "finan-dados-ilegivel-" must appear in the files dir, holding "lixo". That pins both "set aside" and "only once".

A new test covers the missing key. I save, remember the bytes, clear every entry in the AndroidKeyStore and restart. The screen must say "Não foi possível abrir os dados" and mention "chave". After "Agora não", a theme change must not rewrite the file. This matches the existing rule that saving stops under the warning until "Começar do zero". A file that fails for lack of a key must not be overwritten or treated as garbage, since the data may still be recoverable.

The other tests get the same waiting, and BackupRestoreTest also gets the same restart. BackupRestoreTest now restarts before seeding its state instead of calling App.launch. It also no longer pushes the saved state back before its final restart, because a real restart reads the file. Its behavior assertions, along with those in FinanceJobsTest and ReportsPlanningJobsTest, change in step with other app changes that I still have to read.